The layout and template lookups on DynamicPCUManager are named inconsistently: callers mix getTemplate with findLayout and findTemplate, which makes it unclear whether the lookups behave differently. All callers should use one get-style naming, and what they do must not change.

In the AddTextFactory binding, the add-text button looks up the current layout twice through findLayout, using curItem.templateName and curItem.layoutId. The first result sets isEnabled. The button is enabled when alternativeOverlays is empty, or when originalOverlay is empty, or when overlay still equals originalOverlay. A null result also enables it. The second result sets isVisible from whether textSlots is non-empty, and false when the layout is null. Other call sites, for example DynamicViewPagerFragment, already call getTemplate next to findLayout. That mix is the inconsistency I want gone. I'm switching every caller to the get-prefixed lookups rather than keeping both names as aliases, because two names for one lookup invite them to drift apart later.

This is only a rename. Every caller has to move at once, including the Java ones in MDBaseUpsellFragment and MenuEmojiUtil's findTemplate. The old names can then probably be retired. One caller, SentimentPickerByCandidatesFactory, assigns the result to a non-null DynamicLayout. Others rely on null to mean "not found". So the new method has to keep the same nullability and must not throw when nothing is found. I'm leaving the duplicate lookup in this file alone to keep the scope narrow. A test should pin the enabled and visible outcomes for a null layout, for a layout with empty alternativeOverlays, and for a layout with no text slots.